The variant edit screen has no test for picking pictures for a variant. Nothing checks that a picked picture gets stored on the variant with this phone's uuid and that an upload flagged as a variant is started. That test needs to exist, and it should reuse the existing upload-test helpers instead of duplicating them.

UploadCatalogueImagesServiceTest already has two helpers. picture writes a small PNG into the cache dir and wraps it as an ImageEntry for a gallery id. started returns the next service start the app itself made, skipping services that libraries start. Both are package-private static methods. The new variant picture test sits in the editproductvariant test package, so it cannot call them. Copying them there would duplicate the bitmap setup and the filtering of library service starts, and the two copies could drift apart. Making both methods public is the smallest fix, and their behaviour stays as it is.

The upload likely starts off the main thread, so the test should poll started until an intent appears. It keeps the first hit, because each call consumes the next started service. Then it should check three things: exactly one entry under the variant's pictures, that entry's uuid matches the stored phone uuid, and the start intent carries IS_VARIANT set to true.